When the woman zone screen is recreated, for example after rotation or after the system kills and restores the process, it jumps back to the tab it was first opened with, not the one the user was on. Restored fragments can also end up stacked or shown wrongly. The screen should come back on the tab the user last had selected.

Right now `mFirstIndex` comes only from the launch bundle's `KEY_FRAGMENT`, with `FRAGMENT_WOMAN` as the fallback. `mCurrentFragment` starts at -1. The switch logic returns early when `index == mCurrentFragment`. Otherwise it hides whatever fragment carries the tag for `mCurrentFragment`, and for -1 that tag is "error", so nothing is hidden. On recreation the FragmentManager probably brings back the fragments that were added, along with their hidden or shown state, but the activity forgets which tab was current. It then switches to the launch tab as if starting fresh. The previously visible fragment is never hidden, because -1 matches no tag, so the user lands on the wrong tab and may see two fragments overlap.

I will save `mCurrentFragment` in `onSaveInstanceState` under its own private key. When restoring, I set both `mCurrentFragment` and `mFirstIndex` to the saved value. The initial switch then hits the early return and adds nothing twice, since the restored fragment is already visible. A saved -1 means no tab was ever shown, so I only use values of 0 or more and otherwise keep the intent's choice. The comment about the first call should say it applies to a fresh launch. Anything else that mirrors the current tab, such as a tab indicator, still needs a look to confirm it follows `mFirstIndex`. A test should switch to a non-default tab, recreate the activity, and check that exactly one fragment is visible and that it is the selected one.